The activity and adapter code around the knowledge, law-article and boot-load screens is hard to read. In the knowledge detail screen's click handler, the result of adding or removing a favourite lands in a local named `bool`, which says nothing about what it holds. View lookups carry casts to `View` that add nothing. Pager callbacks use `arg0`/`arg1` for their parameters, and the sheet fragments use numbered locals. I want these cleaned up to meaningful names with no redundant casts, and no change in behaviour. Newcomers should be able to follow the favourite toggle and paging code without decoding it.

In `onClick` of the knowledge detail activity, the collect branch first asks `isHaveFavouriteKnowledgeData` whether the current item is already a favourite. If it is, it calls `causeFavouriteKnowledgeData`, otherwise `insertFavouriteKnowledgeData`. In both cases the boolean result goes into a local called `bool`, and that value decides which toast appears and which drawable `collect_button` gets. The name hides the fact that this is the outcome of the database operation. I'll call it `collectSuccess`. It's slightly loose in the removal branch, where success means un-collecting, but it still reads as "did the collect operation succeed", which is what the branches test.

The three text-size cases each fetch the current page with `(View) mListViews.get(item)`. The cast is redundant here, because the list's element type probably already is `View`. That's consistent with `BootLoadActivity` assigning `mListViews.get(position)` straight to a `View` with no cast. It's worth confirming that the field is declared with that element type in this activity, since otherwise dropping the cast won't compile. The `(ListView)` cast on `findViewById` stays, because a narrower type really is needed there.

The same kind of cleanup goes elsewhere. The pager callbacks and adapter methods get parameter names like `position`, `container`, `view` and `object`. The `(View)` casts on `findViewById` in `LawarticleItemActivity` and the two list adapters go away. The numbered locals in the two sheet fragments drop their suffixes. Each fragment still passes its own literal, "0" or "1", so which records each screen reads does not change. I'm deliberately not touching the deprecated `setBackgroundDrawable`/`getDrawable` calls or the other odd names like `is_collect`, to keep this a pure rename.

There is no behaviour to pin with a new test. The check is that everything compiles and that toggling a favourite still shows "收藏成功" or "取消收藏成功" with the matching drawable. Switching text sizes should still restyle the current page's list.